On the place-order screen, each shop row has a remark (order note) field. When the list scrolls and rows are recycled, typing a note in one shop's field also reports the text for other shops, so notes get attached to the wrong shops or overwritten. Each field should report only to the shop it currently shows, however much the list is scrolled.

In getView, the adapter reuses a recycled view together with its ViewHolder, sets up the address fields and the delivery widgets, and then calls addTextChangedListener on ev_firm_order_note with a new anonymous TextWatcher. That watcher passes its captured position, along with the field's text, to onDistributionClickListener.onRemarkEditTextClick. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up one watcher for every time it has ever been bound. One keystroke fires all of them, and stale positions receive this row's text. The existing comment notes that the watcher is added after the setText calls so that restoring the stored remark doesn't report. With old watchers still attached, though, that setText does fire them, and they report to the old positions.

The fix is to keep the current watcher in a new remarkWatcher field on ViewHolder. I remove it from the field before the rebinding setText calls, then build the new one and attach it afterwards. I remove it early, right after the address setup, so the remark restore runs with no listener attached. I could have tagged the position on the view or wrapped it in a mutable holder, but keeping the watcher reference in the holder is the smallest change. It also keeps the comment's ordering promise true. On a freshly inflated view the field is null, so the removal is guarded. A test should scroll a list of many shops, type into one note, and check that the callback fires exactly once, with only that row's position.